On the print size and quality screen, two things go wrong. If the user picks a different size row after the options have loaded, the options stay filtered for the product type that was known when they arrived. Options that do not apply to the newly chosen size can then be sent with the order. Separately, when the size request comes back with a false status or no results, the screen stays on the loading view with no way forward. Wanted: option restrictions always match the currently chosen size, and an empty or failed answer shows the usual error view with retry.

When the options response arrives and mProductInfo already has a Ptv_ID, response() removes the inner options that do not list that Ptv_ID. It sets mOptionsControlledAllready to true just before that removal loop. sendRequest sees the flag and skips its own restriction scan, which would otherwise collect the unmatched inner options into restrictedOptions. The row click handler calls copyFromProductTypes with the newly picked row, which probably changes the Ptv_ID, but it never resets the flag. So a second selection reuses a filter that was built for the earlier Ptv_ID. The simplest fix is to clear the flag in that click handler, right after copying the product type, so that sendRequest checks the options again against the current Ptv_ID. Refetching options on every row change would also work, but it costs a request and the scan in sendRequest already exists for exactly this case. I'll update the comments in both places so the flag's lifetime is clear: it holds only until another size row is picked. One caveat remains. mOptions has already been pruned for the old Ptv_ID, so options that were removed cannot come back. That needs a separate look.

For the loading problem, the response handler fills mDataSet only when the status is true and there are results. Otherwise nothing replaces the loading view. After the parsing block I'll check mDataSet.isEmpty() and call error(new VolleyError()). That reuses the same error view and retry path a failed network request gets, rather than adding a new empty state.

Tests should cover three cases. First, picking row A, then row B, then sending must check the options against B's Ptv_ID. Second, a false status must end on the error view. Third, an empty result list must end on the error view as well.